Local variable names around the music code do not say what they hold. In YdMusic_Activity, the loop that turns each MusicInfo in a server response into a list entry calls its ChartItem `cchart`, which is unclear. Rename it to something plain so the code is easier to read and maintain. The list should fill exactly as it does now: same fields, same placeholder text when the singer picture is missing, same logging and adapter refresh.

In the response handler, when `res.getMusics()` is not null, the loop builds a ChartItem for each entry. It copies the song name, CRBT validity, singer, music ID and price from the MusicInfo. It sets the picture URL to the singer picture directory, or to the literal "not found picurl" when that is null. It logs the picture value, appends the item to `musicList` and calls `adapter.notifyDataSetChanged()`. Nothing is broken here. The problem is only that `cchart` says nothing to a reader. The same cleanup is going on in related classes, for example `cmmb` to `song` in the local loader and `songs` to `charts` in the adapter. I'll call this one `item`, since it is just an item in the list and every use stays inside the loop body.

This is a local rename only, so no other file needs to change because of it. I could also pull the repeated `(MusicInfo) res.getMusics().get(i)` cast into its own variable, or move the notify call out of the loop. I'm leaving both alone so this edit cannot change behaviour. There is no new logic to test. A quick check is enough: the list still gets the same number of entries, and an entry with a null singer picture still shows the placeholder string.